The Compose preview for a pending transfer claim no longer matches the transfer-claim model it builds. The model classes it uses (the claim, its per-event info, venue location and time) have renamed properties, and the time helper for "now" has changed form. The preview still uses the old names, so the module fails to compile and designers and developers cannot render the claim screen in the IDE. The preview should build again against the current model, with the same sample content: two events, two tickets each, the same venue, dates, statuses and images.

The preview provider builds one `AXSPendingTransferClaim` by hand and hands it to the previews. It fills the sender's first and last name and a list of two `EventInfo` entries. Each entry has an id, an order id, a title, a Veritix id, an `AXSVenue` with an `AXSLocation`, start and end `AXSTime` values, an announced flag, two tickets built with `MutableList(2)`, a ticketing status, a schedule type and an image URL. The claim's expiration is set from `AXSTime.getNow()`. Every one of these is a named argument, so the provider is tied to the exact parameter names of those constructors.

The cause is that the model now uses different names. The claim's fields are `ownerFirstName`, `ownerLastName`, `events` and `expires`. `EventInfo` uses `id`, `transferActionId`, `title`, `startTime`, `dateOnly`, `expires`, `tickets` and `status`. `AXSLocation` takes `city` and `state`. `AXSTime` takes `rawDate` and `timeZone`, and "now" is reached as the property `AXSTime.now` instead of a function. Nothing else in the project needs to change for this, so the fix stays inside this provider. I should still confirm against the model sources that each new name is what I think it is.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would also compile, but they would hide which value goes where. That is risky here because several fields share a type: two `AXSTime` values per event, and strings like the id and transfer action id. Named arguments mean a future rename fails loudly at compile time, instead of quietly swapping values.

The trickiest mapping is the flag. The old `startDateTimeAnnounced` becomes `dateOnly`. I'm carrying the literal values over unchanged, `false` for the first event and `true` for the second. That pairs `dateOnly = true` with `ScheduleType.DateTimeNotAnnounced` and `false` with `Standard`, which reads as consistent under the new name. A strict inversion of the old meaning would flip both values, but I don't want to change what the preview renders in a rename-only update.

The other mappings are straightforward. The old `region` and `zipCode` slots already held "Los Angeles" and "CA", which now land naturally in `city` and `state`. The old `orderId` held an empty string, and I'm keeping that for `transferActionId`. `endDate` becomes the event's `expires` and keeps its February and May timestamps. The ticket lambdas, the ticket status values and the explanatory comments don't change. The class doc already notes that the expiry text depends on when the preview renders, and `AXSTime.now` still means the current time, so that note stays true.

As for tests, there is little logic here to pin down. The main check is that the module compiles and the previews render. If screenshot or preview tests exist, they should show the same two events with two tickets each and the same venue and dates. The countdown tied to `expires` will keep varying with the render time, as before.